The shared `CallbackDispatcher` is supposed to route UI and network callbacks by `kind` to a screen. It also implements event-store, task-result and event-handler listener interfaces. Those carry logic that has nothing to do with screens: cancelling a scheduled future, and recording every cursor row as dropped for reaching the retry limit. This mix makes the dispatcher hard to reason about and ties UI code to storage types. Its role should shrink to screen callbacks only, with no change to screen behaviour.

Right now `CallbackDispatcher` implements `EventStore.EventSource`, `ResultListener` and `EventHandler.Callback` alongside the Volley listeners, `ActivityResultCallback` and `OnRefreshListener`. Its `onCancel(CacheEntry)` ignores `kind` and casts `target` to `ScheduledFuture` to cancel it without interrupting. Its `apply(Object)` casts `target` to `EventStore` and the argument to `Cursor`, then reports each row through `recordLogEventDropped` with `MAX_RETRIES_REACHED`. That is storage bookkeeping hidden in a UI dispatcher, and any caller that pairs the wrong `target` type gets a ClassCastException.

The same kind of storage logic is leaving `MultiTaskCallback` and `ResponseHandler2` in this change, so the dropped-event and cancellation paths probably belong with the event-store code, not in these generic callbacks. I could keep the interfaces and guard them by `kind`, but that keeps the coupling in place. The cleaner option is to take `EventStore.EventSource`, `ResultListener` and `EventHandler.Callback` off the class declaration and delete `onCancel` and `apply`, along with the imports for `ResultListener`, `CacheEntry`, `EventReason` and `EventHandler`.

What else has to change: every place that currently passes a `CallbackDispatcher` as an event source, result listener or event-handler callback has to get a dedicated implementation, or the build breaks. I still need to search for those call sites. The Volley, activity-result and refresh branches must behave exactly as before. Tests should pin two things. Screen callbacks for each `kind` still reach the right target. The dropped-event recording and future cancellation still happen through their new owners. That includes closing the cursor, because the current `apply` leaves it open.